The daily sign-in screen mixes up its two server responses. Loading the sign-in info and submitting a sign-in each read their data as the other's type, so the 7-day reward cycle and the streak fail to display, and the reward for signing does not appear. Each response should be read as what it is and shown in the right place.

In the presenter, `sign()` parses its response into `SignBean` and passes it to `showSignResult`. Its doc comment even says so, and adds that this differs from the `EveryDaySignBean` that `loadSignInfo` delivers. The method below it, probably `loadSignInfo`, does the opposite: it parses into `EveryDaySignBean` and calls `showEveryDaySign`. The pairing is backwards. The state bean is the one that holds whether the user signed today, the streak count in `signTime`, and the per-day `points`, and that is what the info request returns. Submitting a sign-in returns the day's reward. With the types crossed, JsonUtils fills the wrong fields and leaves the rest at their defaults, so neither view method gets usable data.

The fix is to swap the parsed type and the view callback in both `onSuccess` handlers and to rewrite the `sign()` comment so it names the right type. I am not going to rename the view methods. Fixing the data at the presenter keeps the view contract as it is. I still need to check that `showSignResult` and `showEveryDaySign` render the fields of their new beans, and that the state bean is now defined in the home entity package, where the presenter's imports must resolve it. A test should feed each handler a sample payload and check that the right view method is called with its fields filled in.